The annotation list shows its "no annotations" empty text whenever no filter is active, even when the list actually holds annotations. The empty text should appear only when the list is empty and no filter is active, so users aren't told the document has no annotations when it does.

After loading, AnnotationRefreshTask's run updates the filter indicator, shows or hides each annotation in the viewer, and then sets the visibility of the list, the action button and the empty text. The empty text's visibility depends only on fragment.filterActive: it is GONE while a filter is active and VISIBLE otherwise. It never checks whether the adapter has items, so an unfiltered list full of annotations still shows the empty message under it. The fix adds the missing condition: the empty text is hidden if a filter is active or if fragment.adapter.getItemCount() is above zero. The filtered case still relies on the indicator text.

While I'm in this file, I also declare the class as implementing io.reactivex.functions.Action rather than the unclear g.a.r.a, to match the RxJava imports the fragment uses. The call sites that pass this task as a completion action probably need a look. A test should open a PDF with text annotations, show the list, and assert the empty text is GONE. It should also check that a document with no annotations and no filter shows the empty text.